Under Robolectric, a screen's getCurrentFocus() returns only a view that a test has set explicitly. On a device it returns whichever view actually holds the focus. Because of this, the account tests carry their own helper that finds a screen's first text field, focuses it and records it by hand after every launch. Other tests that launch screens differently do not get that help. The test application should make getCurrentFocus() follow the real focus in every launched screen, so tests behave as on Android without per-test focus fixes.

Today the test application hooks activity lifecycle callbacks for two purposes. It wires a LocalActivityManager child's parent through the shadow, and it switches off the SDK sandbox flag. It does nothing about focus. ShadowActivity's getCurrentFocus() answers only what setCurrentFocus was given. Code under test that asks the activity for its focused view, probably to hide the keyboard or read a field, therefore sees null unless a test steps in. AccountTests does step in with focusFirstField, which guesses the first visible EditText, calls requestFocus and sets the shadow. That guess duplicates Android's own focus logic, and it only covers screens launched through that helper.

I would rather feed the shadow from the window's real focus. In onActivityPostCreated the decor view exists, assuming peekDecorView returns non-null; I guard for null. I add a global focus-change listener on its ViewTreeObserver that sets the shadow's current focus to decor.findFocus() whenever focus moves. Using findFocus() rather than the listener's newFocus argument keeps the shadow matching whatever the tree reports, including null when focus is cleared. Robolectric's window is not in touch mode, so the first focusable view of a new screen takes focus on its own. That means no first-field search is needed. I note this in the class comment along with the new rule.

With the listener in place, focusFirstField and firstField in AccountTests go away, and launch returns the built activity directly. The tests should pin this down end to end. A login screen launched straight from the started intent (SplashActivityTest) or through AccountTests.launch (RegisterTest) should accept a click on btn_login and lead to InputUserInfoActivity. This should work without any test setting focus.